In the tab strip, the selection slider's visible fill stays over the first tab instead of following the selected tab. Only the slider's layout bounds move. The highlight should slide under whichever tab is selected so the strip shows the current tab correctly.

Right now the slider Box applies sliderModifier first and then width, fillMaxHeight, and finally offset(x = tabWidth * sliderPosition). Compose applies modifiers in order, so whatever background or shape sliderModifier carries is drawn at the original position. The trailing offset only shifts the remaining layout. The result is that the fill never tracks sliderPosition. The fix is to put Modifier.offset(x = tabWidth * sliderPosition) at the front of the chain and attach sliderModifier after it with then(). That way the whole decorated slider is translated. The width and fillMaxHeight constraints keep their order relative to each other, after the caller's modifier. I'll update the comment to say the slider is moved before its fill is drawn.

Some edge cases to keep in mind. sliderPosition is fractional, so 1.5 should put the fill halfway across the second tab. Position 0 looks the same as before. A test should select a later tab, or set sliderPosition to a nonzero value, and check that the slider's drawn bounds start at tabWidth times that value.